In the geofence check of the geofence control activity, the list that collects geofences that groups reference but that are not defined has a misleading, misspelled name. It should be named for what it holds, so the missing-geofence report is easier to read and maintain.

The check builds a report string. It creates an empty list named geofenceGroupsReferencedByGoefence2 and passes it to areAllGeofencesForGroupsDefined. If that call returns false, the code appends the "missing" message and then one quoted line per entry in the list. So the list is an output parameter that gathers the missing geofences. The current name misspells "Geofence" and ends in an unclear "2". It also suggests the list holds groups referenced by a geofence, when it actually holds geofences that groups refer to but that are not defined. Renaming it to missingGeofences states exactly that.

This is a rename of a local variable only. Its declaration and the loop that reads it must change together, and nothing outside the method depends on the name. The report text, the string resources and the order of entries stay the same. I will not add a test for the rename. An existing test that checks the missing-geofence message should still pass unchanged.